Tapping a house row in the home list, house list or follow list, or paying from the deposit list, passes data to the next screen through a runtime cast to Serializable. If that type isn't Serializable, the tap crashes. The compiler should catch this instead.

In HomeFragment, each tap on ll_item takes data.body.rows[i], casts it with "as Serializable" and puts it in the Bundle under "data" for HouseDetailActivity. The existing comment notes that this cast throws if a row isn't Serializable. HouseFragment, FollowListActivity and DepositListActivity (with mRequest) use the same pattern. The cast hides the real contract. Nothing at compile time says the row or request type can be serialized, so a mistake only shows up when someone taps.

I'd rather have the model types declare Serializable themselves than keep the casts or switch to Parcelable. Then putSerializable takes the values directly, the java.io.Serializable imports go away, and the "data" key stays the same for the detail and pay screens. The row and request classes, including any nested fields, probably need to implement Serializable, and that still needs checking. A test should round-trip a row through a Bundle and confirm it arrives intact.